Formulas that refer to a 3D sheet range written as a quoted 'First:Last'! prefix do not parse correctly today. The lexer treats the whole quoted text as one sheet name containing a colon. Such references should be understood as a range spanning from the first sheet to the last sheet, just as Excel means them.

Today the lexer handles a single quote by reading the quoted text and returning it as one SHEETNAME token, colon included. The parser therefore looks for a sheet literally called "First:Last". Since a sheet name can never contain a colon, a colon inside quotes followed directly by `!` can only mean a sheet range. I split the text at the first colon. The lexer already keeps a `pending` queue, so I push an OP_RANGE and a second SHEETNAME onto it and return the first sheet name directly. The result is the same token sequence the parser would probably get from an unquoted `First:Last!`, and I avoid adding separate 3D handling to the parser.

There are a few edge cases. The `!` check must be bounded by `text.length()`. Without a colon, or without a following `!`, the old single-token behaviour stays as it is. The pending tokens reuse `start` and `pos` for their positions; I still need to check that the order in which `pending` is drained matches what the parser expects. A test should pin a formula like `SUM('A:B'!A1)` round-tripping to the right sheets, and show that a plain quoted name like 'My Data'! still parses as one sheet.